In the CSS parser class, the `parse` method and the private helper that builds the stylesheet JavaScript both call their document parameter `strDocuemnt`, which is a typo. The map that collects a rule's declarations is called `pAttributes` in `parse`, while the helper receives the same map as `htAttributes`. These mismatched and misspelled names make the parsing loop harder to read and search. Please clean up the naming so the spelling is correct and the same map is called the same thing in both places. Parsing behaviour and output must stay exactly as they are.

Right now `parse(String strCss, String strDocuemnt)` passes its misspelled document string straight into `makeStyleSheetJavascript`, and the helper declares its last parameter with the same typo. Inside `parse`, the per-rule declaration map is a local named `pAttributes`. It starts as null. It is created and added to `m_alMap` on a rule's first declaration, filled with name/value pairs (names of `!important` declarations get a `#` prefix), passed to the helper at `}`, and reset to null there. The helper already names that parameter `htAttributes`. The `ht`/`al`/`str` prefixes elsewhere in the class suggest `htAttributes` is the house convention, and the `p` prefix is the odd one out.

My plan is a pure rename. I change `strDocuemnt` to `strDocument` in both signatures and at the call site. I rename the local `pAttributes` to `htAttributes` at its declaration, the null check, the creation, the `m_alMap.add`, the `put`, the argument at `}` and the reset. I could rename the helper's parameter to match the local instead, but that goes against the convention, so I align the local with the helper. Renaming a parameter does not change the Java method signature, so callers of `parse` need no edits. Any caller that passes arguments by position keeps working. I should still grep for `strDocuemnt` in case the helper body uses it past the opening lines, and rename every use there too. A missed one would fail to compile rather than misbehave quietly.

There is no logic change. The null-on-`}` reset and the single `m_alMap.add` per rule stay exactly as they are, so the comment describing that lifecycle stays accurate. A test should confirm that `parse` output for a few stylesheets is unchanged. It should cover a rule with no declarations, where null is passed, and a rule with an `!important` declaration.